The promotion flow class has fallen out of step with the reworked step and element model that the views and the manager now use. An element's description now sits in its data, and the highlight flag belongs to the step rather than to its element. The class must read and write those again so the flow builds and style, target width, right alignment and highlighting still reach the views. Callers also need two answers that never throw: whether the current step is a walkthrough step with an element, and whether that element sits inside a web page the bridge tracks.

Today the flow reaches the element description through getCurrentStep().getElement().getStyle(). It does this in the constructor, where it copies targetWidth and rightAligned, and in getStyle and applyStyle. It asks the element itself whether it is highlighted. In the reworked model, which PromotionView and PromotionManager already use, the description is the element's data, so these calls become getData and setData. Highlighting becomes a property of the step, so the highlighted check reads getCurrentStep().isHighlight(). It keeps the existing null guard on the element and the surrounding try/catch, so its behaviour otherwise stays the same. PromotionView now reads the web element description through getStyle(), so getStyle has to return the element's data.

The trickier part is the walkthrough check. getCurrentStep behaves differently by mode. In SWT it looks the uuid up in stepsById and returns null when the id is unknown. In non-SWT mode currentStepId is a list index, and it throws when the index is out of range. An override of isCurrentStepWT that only does a null check would work in SWT and crash in non-SWT. I want one private helper that calls getCurrentStep and turns IndexOutOfBoundsException into null. isCurrentStepWT then becomes "step and element both non-null", and a new tracking check adds that the element is hybrid. I catch only that one exception type so other failures stay visible. I am not changing getCurrentStep's own contract, because existing callers probably depend on the SWT-versus-index behaviour. The existing guards in getStyle and applyStyle still call getCurrentStep directly, and that is worth a look later.

Tests should cover these cases. isCurrentStepWT and the tracking check return false for an out-of-range index in non-SWT mode and for an unknown uuid in SWT mode. Both return false when the step has no element. The tracking check is true only for a hybrid element. getStyle returns the element's data, and applyStyle replaces it. The constructor picks up targetWidth and rightAligned from the data, and the highlighted check follows the step's own flag.